The confirm-order screen trusts choices the server may not have accepted. If updating the delivery address or setting the pickup point fails, the screen still shows the new address or point, nothing tells the user, and "confirm" goes ahead as if all were fine. An order paid without any points choice also stores the wrong amount in the saved order info. And when points bring the total to zero, the points choice is never sent to the server before payment. Failures should be visible and force a new choice, the stored amount should match the order, and the zero-total path should report the points choice.

Today the fragment updates the UI before it hears back from the server. In the SelectStoreWebsiteEvent handler, isSelectWebSite is set to true and tv_to_store_way shows the point name before shippingPosition is called, and its fialed callback only logs. The AddressDetailResponse handler hides select_address, shows address_show and fills in the receiver and address, then sends the update with an empty fialed callback. Because bt_sure's pickup check reads isSelectWebSite, and its address check probably reads the shown address, a refused change still satisfies both checks.

For the pickup point I keep the early set, which makes the UI feel responsive, but I clear isSelectWebSite in fialed and show the server's message with ToastUtil. That is enough for bt_sure to answer "请选择自提网点" again. I could hold the flag until success instead, but then a quick tap on confirm would be rejected while the request is still in flight. The optimistic set with a rollback on failure goes against the existing comment, which sets the flag regardless of the server reply. For the address I do the same kind of rollback: toast the message, empty order_address, and bring back select_address in place of address_show. The screen then reads "please choose an address" again. The bt_sure check in that case should report "请添加地址". I still need to confirm whether that check looks at the text or at the visibility.

The amount problem comes from the money field. The stored orderInfo is "orderId;orderNo;orderTime;money;". Right now money is probably only assigned when the points choice changes, so an order with no points leaves it at its default. I set it from data.getPay_amount() at the point where order_money is first filled. One edge: Double.valueOf throws if pay_amount is empty or not a number. Tool.formatPrice already gets the same value there, so I expect the amount to be well formed. I still need to check that the points handler keeps overwriting money with the reduced total after this.

In bt_sure, the non-zero branch already tells the server about the points choice first. The zero-total branch goes straight to orderPay with "int_type". When points are exactly what brings the total to zero, the server never learns they are used. I pull the pay listener and request out into final locals. When in_select is not 0, I call orderIntegral with an OrderIntegralRequest and start orderPay from its success. Otherwise I pay directly, as now. If orderIntegral fails, I close the progress and do not pay, so the progress dialog cannot be left spinning.

Nothing else in the file's flow should need to change. The comments on both event handlers and on the zero-total branch do need updating to describe the rollback and the points call.

The tests should pin down three things. First, when the refresh_address endpoint fails, the toast shows the server message ("服务器繁忙") and confirm then asks for an address. Second, in self-pickup mode, when shipping_position fails, confirm asks for a pickup point again. Third, for a user with 0 integral, paying leaves orderInfo ending in ";59.90;". A test for a zero total reached through points would also be worth writing. It should check that the points call happens before the pay call, and that no payment is made when the points call fails.